The chat screens cannot get their pieces from the app's Koin module today. Nothing registers the chat session component, the chat server API, the UI messenger, a service locator, or the view models for the stream and for sharing. Code that looks up the chat session or its view model at runtime, such as the session start-up jobs, therefore fails. The chat session should be resolvable from the root scope like the auth and event services, so that chat works end to end.

The module now provides account, auth, phone-bind, password-reset, event and launch-time bindings, but none of the chat classes. ChatApi exposes a static get() that resolves itself from GlobalContext. ChatSessionJob builds its task through XStreamViewModel.of(component). Both depend on bindings that do not exist yet. I am adding singles for ServiceLocator, which takes getKoin() and AppScopes.appScope(), for UiMessenger, for ChatApi, for a single ChatSessionComponent and for the XStreamViewModel built from it. ShareViewModel becomes a factory that takes its first argument from params and wraps a fresh RequestSender. Each get() depends on what the other modules bind, for example the HttpClient that ChatApi needs, and I still have to confirm those bindings exist.

ChatSessionComponent wants two callbacks. Nothing listens to them at app level, so I am passing one private object, NoCallback, that implements both ToastMapper and LambdaBase and does nothing. A dropped session-view report stays silent rather than crashing. The 0x40 flag and the nulls match how I want a bare root component built, but the meaning of the constructor slots is unclear, and I should check them against the component. Making the component and the stream view model singletons means one session per app, which is probably what a single chat screen needs. A test should start Koin with this module and check that ChatApi.get(), the component and XStreamViewModel resolve, that XStreamViewModel.of returns the same instance, and that ShareViewModel resolves with a parameter.